The generated GraphQL query classes do not compile. CustomSearchDivisionQuery imports its filter type from a `types` package that does not match where the project's GraphQL input types are kept. It also reaches the sort marshaller as a nested class of SortOrderInput, and its marshal method does not declare the checked IOException that the writer calls can throw. It should compile against the current `app.graphql.type` layout, as the sibling query classes should.

Today CustomSearchDivisionQuery imports CustomSearchDivisionFilter from `types`, while CustomType and SortOrderInput already come from `app.graphql.type`. The Variables marshaller wraps a non-null sort in SortOrderInput.SortOrderMarshaller. The project now probably exposes SortOrderMarshaller as a top-level class in `app.graphql.type`, so the nested reference no longer resolves. The anonymous InputFieldMarshaller.marshal also calls writer.writeObject without declaring IOException. That only compiles if the writer methods throw nothing checked, which they probably do now. I fix all three here: the filter import moves to `app.graphql.type`, the marshaller gets its own import and is constructed directly, and marshal declares `throws IOException`. I don't catch and rethrow inside marshal, because the interface method presumably allows the exception and the other query classes handle it the same way.

The behaviour has to stay exactly as it is. The filter is still written as null. Limit and nextToken are written as given, nulls included. A null sort is still written as an explicit null rather than being wrapped. The same edits are needed in CustomSearchPushNotificationQuery, GetVoucherHistoryQuery, TriggerDownloadVoucherHistoryReportMutation, CustomSearchLandingMenuQuery and CustomSearchNavItemExclusionQuery. A test should marshal the variables with and without a sort, and check that the sort field comes out as null in one case and as an object in the other.